The search repository's hashtag lookup, like several sibling repository calls, refers to the HTTP error type it catches and to the empty annotation set it passes when building the error-body JSON adapter through short names whose meaning is unclear. These references should use Retrofit's and Moshi's own names, so readers can see what is handled while behaviour stays the same.

Today `hashtagSearch` catches any `Throwable`. An `IOException` becomes a `BaseResult.Failure` built from the exception. An exception of type `u_2` has its error body read, where a missing body becomes "", and parsed as a `BaseResponse` through an adapter obtained from `ConfigHolder.builtConfig.b(type, f_2.a, null)`. Anything that fails to parse goes to the fallback. Nothing in this logic is wrong. The problem is that `u_2` and `f_2.a` tell a reader nothing. I want this branch to say plainly that it handles Retrofit's HTTP exception and passes Moshi's empty annotation set.

The bannerList, candidates, cookie and auth calls (create user, nickname and phone-number checks) share this pattern, so they should switch together to keep things consistent. Before relying on the new names I still need to confirm that `u_2` really is Retrofit's `HttpException` and that `f_2.a` is Moshi's empty annotation set. If `u_2` is a different type, the branch would quietly start catching something else.

I leave `d_2.b0`, the `.b` call and the `ex.c` body accessors as they are. Renaming them is a separate cleanup. A test should check three things: an HTTP error with a parseable body yields a Failure built from that body, an absent or empty body reaches the fallback, and an `IOException` still maps as before.